The command handler's callbacks are being moved to a new notify-style naming, and the web-key setting task still calls the old success and failure methods. Until it calls the renamed callbacks, listeners stop receiving web-key results and the project does not build against the updated handler.

Right now SetWebConfTask sends the "_swWebConf" set request for deviceId with params passed through unencoded. If buildSetRequest does not throw, it calls onWebSet(homeId). Every catch branch sets a non-null message, so a failure ends in onWebSetError(homeId, ns_set_webkey_failure). The handler is being renamed across all tasks: the WLAN, AP-client, device-info and web-config getters and setters all move to notify* methods together. This task therefore only needs each call switched to its counterpart, with the same arguments in the same order. Adding wrapper methods under the old names would keep two vocabularies alive, so I'm not doing that.

The new names, notifyPlain and notifyPairCleared, don't make it clear which one is success and which is failure. I still need to check the handler and its listeners to confirm that each maps to the web-key set result and not to some other event. A test should check that a successful request fires only the success callback with homeId. It should also check that an HttpException fires only the failure callback with the ns_set_webkey_failure text.